ErrorReporter has piled up several names for the same operations. Getting a message, checking an HTTP status and reporting an error each have two to four entry points, so callers use them inconsistently. Keep one name per operation and move every caller onto it.

Today getErrorMessage and message only forward to getMessage, and isHttpStatus only forwards to isHttpError. reportError, show and showError(Context, Exception) all forward to report, which logs through L.warn and shows a long toast. Because they are pure pass-throughs, dropping them changes no behaviour. I keep the most descriptive names: getMessage, isHttpError and report. Callers such as WatchActivity, UsernameAvailabilityCallback, CommentPostTask, ArtistTapeCallback, ThumbnailLoadCallback and VideoLoadCallback switch to these names. ErrorReporterTest should call isHttpError for the 401-versus-403 case.

One trap is that CommentPostTask still calls showError with a string resource id. That is a separate overload taking an int, which I leave alone, so only the Exception overload goes. I still need to search the rest of the project for remaining alias calls, because any I miss will fail to compile. The existing test should keep confirming that the status is found through an ExecutionException cause and that a plain IOException is not treated as an HTTP error.